The upload option tile works, but its code is hard to follow and easy to break. Its view references live in an unclearly named class from an unrelated crypto package, with single-letter fields, so nobody can tell which field is the title, subtitle, icon or "new feature" badge. The icon is also loaded through a local helper that fetches a cache it never uses. I want the tile's views reachable under clear, meaningful names in the app's own binding namespace, and the icon loaded the standard AndroidX way. Behaviour and appearance should stay exactly the same.

Right now `UploadOption` finds its children by id in a fixed order and packs them into an `s_2` from `com.google.crypto.tink.internal`. It is built with the root layout twice, the new-feature image, subtitle, icon and title, plus a trailing `9` whose purpose is unclear. Later code reads `binding.c`, `.d`, `.e`, `.f` and `.g_2` and casts each to the view type it expects. It works, but it is opaque. A crypto-library internal class has no business holding view references, and the meaning of each field can only be worked out from where it is used.

From those uses the mapping is clear enough. `c` is cast to `ConstraintLayout` and gets the outline clipping, so it is the container. `d` has its visibility toggled in `setupNewFeature`, so it is the badge. `e` takes the subtitle text, `f` takes the icon drawable, and `g_2` takes the title. That matches the argument order at the call site: layout, layout, newFeatureView, subtitleView, iconView, titleView. So I'll give the tile its own binding type in `ai.moises.databinding` with fields named `container`, `newFeature`, `subtitle`, `icon` and `title`, and a root getter. The six-argument constructor drops the trailing discriminator because a dedicated type doesn't need one. I could keep the shared holder and only add comments, but that leaves the crypto import and the guesswork in place.

For the drawable, `TypedValueCache.threadLocal` is read into a local and then ignored, and `loadDrawable` is a local wrapper. `ResourcesCompat.getDrawable(context.resources, it, null)` does the same job and is what readers expect. The surrounding behaviour must not move. A resource id of 0 still means the attribute is unset, so `icon` stays null. A `Resources.NotFoundException` is still caught, so a bad reference leaves the view built without an icon. The child lookup order and the `missingId` reported for the first missing child stay exactly as they are.

Other places may read the old single-letter fields on this binding, or construct `s_2` with other discriminator values for other screens. Those probably don't need to change, since `s_2` stays for them, but anything touching `UploadOption.binding` directly still needs a look. `StyleableAttrs.UPLOAD_OPTION` already documents the index order (0 subtitle, 1 icon, 2 title), and that agrees with how the attributes are read.

A test should inflate the tile with title, subtitle and icon attributes and check that each lands in the right view. It should also check that `setupNewFeature(true)` and `(false)` switch the badge between VISIBLE and GONE, that a missing or bad icon reference still yields a built view with a null icon, and that a layout lacking a child still fails and reports that child's id.